The help prompt that points at the add-drink button builds its tooltip through a chain of calls whose class and method names are unclear single letters. Nobody can tell which call sets the text, gravity, colours or spacing, so the prompt is hard to review or adjust. I want it written against the tooltip library's own readable builder API, with the prompt looking and behaving the same.

Right now `HelpTooltipPrompt` looks up the `addDrink` `CircleButton`. If it finds one, it constructs a builder from an unclear package and chains `a`, `b`, `c`, `d` calls. Judging by the arguments, these set the anchor, the `use_add_button_instruction` text, dismiss-on-outside-touch, `Gravity.TOP`, the background colour, white text, two float offsets and an arrow colour. It finishes with a build call and a show call. Because several different settings share one name, every argument is tied to a single letter by position and type only, and that is the real problem. I map each call one-for-one onto the library's named builder methods: `anchorView`, `text`, `dismissOnOutsideTouch`, `gravity`, `backgroundColor`, `textColor`, `padding`, `margin`, `arrowColor`, `build` and `show`. That keeps the behaviour identical while making it readable. Wrapping it in a helper of my own would only add another layer.

The float casts on `offsetSmall` and `offsetLarge` go away. I need to check that the `padding` and `margin` overloads accept those values without changing the units. Which float went to padding and which to margin has to be read from the old order, small then large. The build setup probably needs a look so the named library is a proper dependency. A test, or a manual check, should confirm the tooltip still appears above the add button with the same colours and spacing, and that it closes when the user touches outside it.